The SDK's shared configuration stores values under names that describe something else. The pay country ("vn" or "id") sits under an app id, the fanpage URL under a channel id, the SMS text under a server key, and the logged-in user id under an SDK version. The debug log already prints these values with their real meanings, so the code and the log disagree. This makes the payment screen hard to read and easy to break: someone could pass a real app id where the order request expects a country. The stored values should be named for what they actually hold, with no change in behaviour.

In the NutsCoin payment fragment, the order-creation call passes `SdkConfig.getAppId()` as its third argument. This happens both in the initial request and in the NUTSCOIN case of the click handler. The fanpage label text and the VIEW intent both use `SdkConfig.getChannelId()`. Every `lanreVan.senSMS` call, both the direct ones and the one in `onRequestPermissionsResult` under request code 637638, passes `SdkConfig.getServerKey()` as the message. The values are correct; only their names are wrong. `LanreVanSupport.blueCoins` already carries a comment saying the pay country lives in `appId`. That comment is the clearest sign that the names have drifted away from their meaning.

I'm renaming the configuration itself and not annotating each call site. Comments would leave the trap in place for the next caller. `SdkConfig` gets fields and accessors named for their contents. `appId` becomes `payCountry`, `channelId` becomes `fanpageUrl`, and `serverKey` becomes `smsDescription`. `sdkVersion` becomes an int `userId`. `packageName` becomes `serviceId`, `userAgent` becomes `orderId`, and `region`/`countryCode` become `iconBig`/`iconSmall`. The two boolean flags become `showGoogleLogin` and `showFacebookLogin`. In this fragment that means `getPayCountry()`, `getFanpageUrl()` and `getSmsDescription()` at the existing call sites. The argument positions stay the same. I'm not adding aliases for the old names, because keeping them would invite the same misuse.

The risky part is name collisions. `SdkConfig` already has a private String `userId` with a `setUserId(String)`. The int field that held the user id under `sdkVersion` now takes that name, with `setUserId(int)`. Any caller of the old String setter would either stop compiling or bind to the wrong meaning. I still need to look at every remaining caller, including whatever currently feeds `setAppId` from `NutsGameSDK.setNutsPayCountry`. The old name `setUserId` now has a different parameter type, so each use of it has to be checked. The public static fields can also be read directly. One example is `splashEnabled`, which the logger reads for `googleLogin`, so direct field reads need a search too.

Other call sites have to move together with this fragment. `NutsLogger.ShowSDKConfig` should print the new getters, with its labels kept matching their meaning. `LanreVanSupport.blueCoins` should read the pay country and user id under their new names, and its comment should drop the `appId` remark. `LoginManager` stores the user id through the new setter. `GooglePayHandler` reads the user id for tracking and the order id for the background check, and its comment should say "order id". Further files beyond these probably call the old setters and will need the same treatment.

A test should pin down that behaviour is unchanged. After configuring the pay country, fanpage URL and SMS text, the order request should receive the pay country as its third argument on both paths. The fanpage label should read "Fanpage：" followed by the URL, and the intent should open that URL. Each `senSMS` path, including the post-permission one, should send the configured SMS text. The bank flow should still pick "idbank"/IDR when the pay country is "id", case-insensitively, and otherwise "vnbank"/VND.